MatchLoader still imports BioHost from the old fragments package, and its doInBackground and onPostExecute work on raw Object. The other loaders now use the shared app.callback BioHost and String-typed task methods. MatchLoader should follow the same conventions so it compiles and stays consistent with them.

Right now MatchLoader imports fragments.BioHost. The sibling loaders have moved to app.callback.BioHost: PlayerBioTask from bio.BioHost and MatchLoader2 from app.callbacks.BioHost. MatchLoader's doInBackground(Object[]) and onPostExecute(Object) keep it on the raw-Object form of BackgroundTask. PlayerBioTask and SportsLoader now override doInBackground(String...) and onPostExecute(String), which probably means BackgroundTask is typed on String. If so, MatchLoader's Object overrides would probably no longer line up with the base class.

I'll point the import at app.callback.BioHost and narrow both signatures to String. The redundant (String) cast in onPostExecute stays, matching SportsLoader. The method bodies and the ItemsCallback<Fantasy> handoff stay as they are. Any other file that still imports BioHost from fragments needs a look too. A test should confirm that the loader compiles against BackgroundTask and still passes its result to the callback after execution, including when the result is null.